A DigitalIOAwaitable that drives an output and waits for the station's answering input works once but misbehaves when it is used again. After the input rises and the output is reset, the input-edge observer stays active. A later rising edge, in the next cycle or from a device that holds or toggles the input, can then reach the awaitable again. At that point it resets the output and ends a process that is not running, which can throw on a background thread. Repeated start/done handshakes with a real device need to work cleanly cycle after cycle.

Today the rising-edge callback in DigitalIOAwaitable sets _output back to false and calls processEnded(). It leaves the ConditionObserver that delivered the edge alone. So after the first handshake the observer probably keeps watching the input. The next rising edge of the done input then runs the same callback whether or not a new cycle has started. If nothing is waiting, processEnded() runs out of sequence. It may also pile onto a second observer when the awaitable is armed again. The existing test only covers one cycle, and in it the input is set once by hand and never dropped, so this is never exercised.

The fix I want is to disable the observer inside onRisingEdge itself, before resetting the output and ending the process. One edge then ends exactly one cycle. I could instead guard processEnded() with a flag, or ignore edges in the callback while no cycle is active. Those hide the symptom but leave a live observer firing on every edge. Disabling it where the edge is consumed matches the one-shot meaning of the handshake. Arming for the next cycle then has to enable the observer again. I still need to check that the start path does this, or creates a fresh observer, otherwise the second cycle would never see its edge.

Timing needs care. The device answers 150 ms after the output rises and drops the input 20 ms after the output falls. That leaves a window where the input is still high while the next cycle could begin, and the next cycle must not mistake the stale high level for an answer. The test therefore waits for done to fall before releasing again.

The test should simulate the device on a daemon thread over two cycles. Each cycle, after release() it checks that the output is set and that await(50) times out before the answer. It then checks that await(2000) returns READY, that the answer count equals the cycle number, and that the output is reset. Because the failure shows up as an exception on some other thread, I temporarily install a default uncaught-exception handler that collects throwables. After a short settle I assert that the list is empty, and I restore the previous handler and interrupt the device thread in a finally block.